The 3-D engine's vector class does nothing today. Its constructors, setPosition, Subtract, Cross and Normalize all throw UnsupportedOperationException, and its x, y and z components are ints. Any code that builds, moves or combines vectors fails as soon as it runs. I want a working float 3-D vector or point. It should have a no-argument constructor, a float constructor, setPosition, subtraction, cross product and normalization. The matrix code around it is being made to work too, and the vector has to hold fractional coordinates.

Right now Vector3Df holds integer x, y and z. Every method throws UnsupportedOperationException. There are two constructors: one takes three floats, and the other takes two ints and a float, which is an unclear mix. Nothing can be computed with it. A float vector that stores ints would also truncate any normal or direction it was given. So I am making the fields float, since geometry for OpenGL needs fractions. I am collapsing the constructors into two: a default one that gives zero, and one that takes three floats. That float constructor still accepts int arguments through widening, so callers that used the mixed constructor probably compile unchanged, but I should still check them.

Subtract and Cross are static and write into a result parameter instead of returning a new object, so they don't allocate per frame. The result can be the same object as one of the inputs. Subtract is fine with that because each component only reads its own inputs. Cross reads components across the inputs, so I compute all three values into locals before writing any of them back. Normalize divides by the length only when the length is nonzero, so a zero vector stays zero instead of turning into NaN.

Code that reads these fields as ints will now hit a compile error wherever it assigns them to an int, so those places need a look. CsMatrix's rotate and push methods are moving to float axis arguments at the same time, which fits with passing vector components.

Tests should check:
- Cross(x̂, ŷ) gives ẑ.
- Cross gives the right answer when result is the same object as a or b.
- Subtract gives the right component differences.
- Normalize of (3, 4, 0) gives (0.6, 0.8, 0).
- Normalize leaves a zero vector at zero.